When a movie or an episode starts playing, the audio track comes from the language saved for that item, or failing that from the preferred audio language in settings. If neither is set, the player keeps whatever track the stream happens to list first. For titles matched to the metadata service, that track is often a dub. Viewers who never set a preference should instead get the title's original language, such as German for a German film, whenever the stream offers it. A saved per-item choice and an explicit preferred language should still take priority.

Today `restorePlaybackPrefs` picks the zoom from the item's saved prefs or from the default. Once the engine lists tracks, it applies the saved audio and subtitle languages, or else the preferred ones from `SettingsRepository`. When both languages come out null it returns early, and the engine's default track stays selected. Nothing in that chain uses the metadata we already fetch for matched titles, and the metadata service's `original_language` is exactly the fallback a viewer would expect.

The original-language lookup belongs to the player side. `OriginalLanguage.of` is being reworked to take the engine pin key (`sourceId:MOVIE:ref` or `sourceId:EPISODE:ref`), resolve it to the movie or the episode's series, then to its metadata key and match. For other items, such as channels, and for unmatched titles it returns null. So in the HUD I only pass `meta.pinKey`. I inject `OwnTVPlayer` with `koinInject` and hand `restorePlaybackPrefs` a suspend lambda that calls `player.lookupOriginalLanguage`. `lookupOriginalLanguage` is probably a thin wrapper over `OriginalLanguage.of`; I still need to check that. A function parameter keeps `restorePlaybackPrefs` free of Koin and player types, and it can be stubbed. The fallback chain for audio becomes: saved language, then non-empty preferred language, then the original language, evaluated only when a key exists. The lookup does a network request, but the Elvis chain only reaches it when the two earlier sources are empty. Subtitles stay as they are. If the lookup returns null, the early return still applies, as before.

A test should set no preference, play a matched movie over a two-audio-track file whose original language is German, and assert that the "Deutsch" track ends up selected. Existing tests with preferred languages should keep passing, which confirms the preference still wins.